Our app-specific request options type is supposed to keep its own type through a whole fluent chain, so that something like centerCrop().placeholder(...).transform(...) stays AppRequestOptions. Today its overrides carry short, unclear names that do not match Glide's public methods, so callers using the real names probably get the plain parent type back and lose the app type partway through. Every option method should keep its public Glide name and return the app type, including optionalCircleCrop, so the options, builder and manager classes agree and callers can chain them naturally.

Right now every override in AppRequestOptions is a thin forwarder: it calls the parent method of the same short name and casts the result to AppRequestOptions. The forwarding is fine. The problem is the names. r0, k0, l0, m0, a0, d0, p0, j0, a, c, i, b, e, m, j, k, l, h, g, c0, b0, W, T, U and V do not match the public API of RequestOptions as the rest of the code calls it. Some parameter names also disagree with what the method should be. r0 takes a flag called skip, m0 takes isCacheable, and h labels its DiskCacheStrategy argument transitionFactory. Callers using centerCrop, placeholder or diskCacheStrategy probably skip these overrides and reach the parent versions, which return the base type and break the chain.

The fix is to give each override the Glide name it stands for, keep the same body shape, and make the parameter names honest. The boolean overrides become useAnimationPool(flag) and skipMemoryCache(skip). sizeMultiplier, override, priority, signature, transform, set, apply, autoClone and dontAnimate follow the same pattern, as do the crop, fit, downsample and decode methods. I considered dropping the overrides and casting at call sites. That scatters casts through the app and drops the @CheckResult hints, so keeping one override per method is cleaner.

There are overloads to get right. error and placeholder each come in int and Drawable forms, and each pair needs both overrides, or calls with one argument type fall back to the base return type. set keeps its type parameter Y, so a value that does not match its Option still fails to compile. apply still accepts any BaseRequestOptions subtype, and the receiver alone decides the result type. decode has no @CheckResult today, and I leave it that way. optionalFitCenter, optionalCenterCrop, optionalCenterInside and optionalCircleCrop get overrides, so no optional transform escapes the app type.

Each cast depends on the parent returning this or a clone of this. That probably holds even when autoClone is on, because a clone of an AppRequestOptions is still one. I'll note that rather than rely on it blindly.

The same renaming has to happen in AppRequestBuilder and AppRequestManager, or the three classes stop matching. In the manager, the options hook becomes setRequestOptions. It keeps wrapping plain options through new AppRequestOptions().apply(...), but now as the protected synchronized method the parent declares. as builds the AppRequestBuilder from glide and context, and the asBitmap, asDrawable and load overloads cast to the app builder. That cast only holds while the parent builds everything through as. The new ColorTransformation is a BitmapTransformation, and it probably reaches requests through transform(...), so that override must return the app type. Its equals and hashCode compare color and mode, which is what the cache key needs. The remaining overrides in the part of the file I'm not touching here still need a look to make sure they also use real names.

Tests should pin down that a chain through every overridden method, including both error and both placeholder overloads and optionalCircleCrop, returns an AppRequestOptions. apply should return an AppRequestOptions both for another AppRequestOptions and for a plain RequestOptions. In the manager, passing plain RequestOptions to setRequestOptions should end up stored as the app type, and asBitmap and load should hand back AppRequestBuilder instances. Two ColorTransformation objects with the same colour and mode should be equal and share a hash code.